The registration screen's spinner code is hard to read. The two option arrays, one for gender and one for the L/R direction, are named type1 and type2. Their adapters are named af and af1. Nothing in these names tells a reader which spinner each one feeds, so the selection handler that indexes into type1 and type2 has to be traced back to the declarations to be understood. The wanted outcome is descriptive names for these arrays and adapters, with no change in behaviour. This matters because similar spinner code across the app is getting the same clean-up.

In RegistrationActivity, type1 holds "select gender", "Male" and "Female", and type2 holds "select Direction", "L" and "R". onCreate builds two raw ArrayAdapters, af over type1 and af1 over type2. It sets the dropdown resource on each, attaches af to Gender and af1 to direction, and registers the activity as the listener for both. In the item-selected callback, position 0 on either spinner clears the matching field, which is directions or gend. Any other position copies type2[i] or type1[i] into that field and logs it. The logic is fine. The trouble is only that the names carry no meaning, and a reader can mix up which array backs which spinner.

I'll rename type1 to genderTypes, type2 to directionTypes, af to genderAdapter and af1 to directionAdapter, and update every use. Those uses are the two adapter constructors, the setDropDownViewResource and setAdapter calls, and the two array reads in the selection switch. The other activities use names like planAdapter, statusAdapter and sideAdapter for the same spinner setup, so this keeps the naming consistent. I'm not converting the raw ArrayAdapter to a generic one here. That would be a separate change, and I want this one to stay a pure rename. The other odd names nearby, gend and stSponcerid, are not part of this task, so I'm leaving them alone.

The main risk is a missed reference. Since these are fields and locals, the compiler catches any I miss inside the class. I should still check whether anything outside the class reads type1 or type2, because they are package-visible fields. For a test, selecting position 0 on either spinner should still give an empty string. Selecting position 2 should still give "Female" for gender and "R" for direction.